In the rotated-export code of LineObjectModel, the variables centerX and centerY actually hold half the width and half the height of the bounds, not a center point. The names make the rotation math hard to follow and easy to get wrong. The names should say what the values are, with export behaviour unchanged.

When the parent has a non-zero rotation and a rotation point, the export computes bnds.width / 2 and bnds.height / 2 and stores them in centerX and centerY. It then builds boundsMidPt by adding those to bnds.x and bnds.y, transforms that point, and subtracts the same values again to move the bounds back to top-left. Because the values are offsets, not coordinates, calling them "center" sits badly next to centerPt, which really is a point. A reader could easily pass centerX where a coordinate is expected. Renaming them to halfWidth and halfHeight fixes that confusion without touching the arithmetic.

I'm doing a pure rename, not a restructure. The int casts, the integer division on bnds.width and bnds.height, and the transform setup all stay the same, so output should be byte-identical. ImageObjectModel has the same pattern with xCenter and yCenter, so I'm using the same names there for consistency. A test should export a rotated line and check that the transform attribute and bounds match what they were before.